The shared interface for the math editing views uses method names that do not describe what the implementations do. The method called clearSelection deletes, the one called getText2 returns the header, a comment says getGlyphWidth changes the selection, and getRangeWidth is not a width query. Callers cannot tell from the interface what a call will do, and the formula snapshot helper passes the wrong state in the wrong order. I want names that match the behaviour, a correct snapshot, and a way to read the plain text, the first and last caret index, and insert text through the same interface.

The interface reads like a set of display queries (isCaretVisible, getBaseline, getLineCount, getGlyphWidth, getRangeWidth, refresh). The implementations treat them as edit commands. In MathEditorView, clearSelection removes selected text, and with no selection it deletes the list element at the selected row. refresh does the same kind of delete, acting on the selection and otherwise on the grid. GMathView's comment says getGlyphWidth changes the selection. getText2 only forwards the header. EditSnapshot.capture also passes getSpanStarts, getCursorStart, getCursorLength, getSpanEnds, getCharOffsets and wrapped, which does not look like the text, cursor, selection and span state a snapshot needs.

I will rename the members to the operations they perform, rather than adding comments to the misleading names, because every caller reads the name first. That gives deleteForward, deleteBackward, setCursor, resizeMatrix, getHeader, undo, redo, moveUp, moveDown, moveLeft, moveRight, jumpForward and jumpBackward. I will add getText, getFirstIndex, getLastIndex and insertText, because callers need them and GMathView already has the state behind them: getFirstIndex returns 0 and getLastIndex returns the text length. capture will pass getText, getCursor, getSelectionLength, getSpanEnds, getSpanStarts and tokenized.

Every implementer has to follow: GMathView, MathEditorView with its null-guarded forwarding, MathTableView, and any other class or call site that still uses the old names. The comments that mention the old names need updating too. Tests should check that deleteBackward and deleteForward act on the text selection when there is one and otherwise on the grid. getLastIndex should equal the text length. A captured snapshot should restore the same text, cursor and selection length.